The start test reaches the options screen from the main menu by pressing a raw key code and then FIRE. It only works if the cursor happens to land on the right entry, so it breaks whenever the menu starts somewhere else. The menu tests already walk the cursor to a chosen entry reliably, and the start test should reach the options entry the same way. The menu test's final check that the game quit should also read the running game's own flag, so the assertion tests what it claims to.

In the menus test, select is a private instance helper. It reads menuListStart from the GMain instance through the phone field and presses DOWN until that value equals the wanted entry. StartTest cannot call it, so it does its own navigation: a key(-2) and then FIRE, assuming that is enough to land on entry 0 before it waits for screen 55. That is an assumption about where the cursor sits, not a check of it. I want StartTest to use the same loop. The helper must not depend on the test's phone field, so I make it static and pass the Phone in. toMainMenu is already called as a static helper from StartTest, so this fits how the two classes share code. Every existing call in the menus test then passes phone explicitly. The loop is unchanged and stops only when menuListStart equals the entry.

The quit assertion reads "quit" as if it were a class-level field on GMain. The rest of the test reads state such as menuListStart from the object returned by phone.get("GMain", "instance"). quit is probably an instance field too, so I read it from that instance as well. Otherwise the check may read the wrong thing, or not find the field at all.

Outside the tests, reaching screen 55 and the high-score path probably also depends on the weekly-score loop. saveID closes the "rs" store, and in MicroEmulator that close shuts it for every opener. So the loop has to reopen the store before each addRecord, or later records fail. For tests, StartTest should still see screen 55 after selecting entry 0. The quit test should still see the midlet leave and the instance's quit flag set.